The small Runnable and key-listener helper classes store their fragment reference as a plain Object and cast it back on every use. This hides the real dependency and loses compile-time type checking. Each helper should hold its fragment as the fragment type it actually needs.

ShiftHistoryLoadRunnable keeps its target in a public final field of type Object. The constructor already takes a ShiftHistoryFragment, but run() casts this.target back to ShiftHistoryFragment before it shows the refresh spinner and calls loadHistory with the shift item's department and shift ids. Nothing else is ever assigned, so the cast can never fail. It only adds noise and weakens type checking: a later edit could store something else and compile without complaint. The same pattern appears in SideMenuScrollTopRunnable, SelectEmployeeBackKeyListener and TimeSlotsBackKeyListener, so I'm fixing all four together.

The direct fix is to declare the field with the concrete fragment type and drop the casts. I considered making the field private. It is public, though, and other code might read it, so I keep it public and only narrow its type. Narrowing a public final field cannot break a caller that reads or compares it as Object, and no caller can assign it, so that needs no search. Behaviour stays identical: the setRefreshing(true) call and the loadHistory arguments do not change. A test only needs to confirm that run() still starts the refresh and loads history with the shift item's ids.